In PackagePinsView.placeFreeDevices, the local holding the netlist's signal resolver is named `signalresolver`. The name is run together and hard to read, and it does not match the project's naming style. Give it a clear, conventional name so the method reads cleanly, without changing how free sites are collected.

placeFreeDevices gets the Floorplan from designView and the SignalResolver from floorplan.getNetlist().getSigTree(). It then walks every PackagePin. It skips a pin when its CONFIG label is not valid or when the resolver reports it as fixed. For pins the resolver calls available, it adds the matching Site to openSites. The only problem is the local name `signalresolver`. It is all lowercase with no word break, so it reads badly in the two conditionals that use it. I am renaming it to `resolver`. The type already says "signal", and the comment above the loop already calls it "the resolver", so the short name fits the method's own wording.

The rename covers the declaration and its two uses, in the isPinFixed and isPinAvailable calls. It does not change the order of the checks, the continue paths, or which sites are collected. No other files change. The method itself needs nothing more. Existing coverage of which sites end up in openSites should pass unchanged, and a compile is enough to confirm the rename.